The scene's shared frame counter on CityScene is being given the plain name frameCounter in place of the prefixed cs_frameCounter, as part of a naming cleanup. The treasure box view still reads the old name, so it breaks. It needs to follow the new name so that its hint arrows and its select and finish animations keep running at the same pace.

TreasureBoxView reads the scene's frame counter in four places to set its timing. drawHint adds one ">" to hintText when the counter is a multiple of 4. The select animation advances on even frames, and the finish animation advances on even frames in two places: once after the roll has landed and once in the later branch. All four read CityScene.cs_frameCounter. Under the cleanup the counter is called frameCounter, so the old reference has to go. Other code in the same pass drops old names the same way, for example setLooping becoming setLoop and parseCharacterBox becoming parseCharacterArray.

I could keep cs_frameCounter on CityScene as an alias. I'd rather not. Two static fields for one counter can drift apart if only one is incremented, and this view's timing would then stall without any error. So I point all four reads at frameCounter and leave the modulus checks exactly as they are, % 4 for the hint and % 2 for both animations. Nothing about the behaviour should change. I still need to search for any other reader of cs_frameCounter. A test should pin the timing: the hint gains a ">" only on frames divisible by 4, and the select and finish animations advance only on even frames.